The members injector for WalletOnboardingController has no provider, no factory, and no injectMembers. It is declared against an unclear interface named a_2. It also writes to a navigationHandler field that the controller does not use. Dagger therefore cannot inject the login navigator, and the onboarding screen cannot navigate. It should work as a standard Dagger MembersInjector.

Today this class only implements a_2<WalletOnboardingController>, and it is unclear what that interface is. The only thing in it is a static injectEventHandler. That method assigns the LoginNavigator to instance.navigationHandler. The class holds no provider, has no constructor or create method, and never overrides injectMembers, so nothing can inject the controller through it. The sibling injectors for PaymentDetailsController and PinEntryController have the same gap. The payment controller's Kotlin reads onBoardingNavigationEventHandler, so the field name used here is probably stale too.

I'll switch the class to dagger.MembersInjector. It will hold a javax.inject.Provider<LoginNavigator> passed in through a constructor and a static create. injectMembers will delegate to injectEventHandler, and that method will assign onBoardingNavigationEventHandler. I'm keeping the static method, not inlining the assignment, because the generated component probably calls it directly. The field must stay non-private. I still need to check that WalletOnboardingController really declares onBoardingNavigationEventHandler. A test should build the injector with a stub provider, call injectMembers, and assert that the controller's field holds that navigator, and that get() runs once per injection.